The hostile-mob event handler in HostileMobEvents casts `monster` and `zombie` to `Entity` just to get a `distanceToSqr` method reference for finding the nearest lion. The casts are redundant, and they make the code noisier and pull in an otherwise unneeded import. Tidy this up with no change in behaviour.

Both nearest-lion searches stream the lions found inside an inflated bounding box, keeping only those that pass `LivingEntity::isAlive`. They pick the minimum using `Comparator.comparingDouble(((Entity) monster)::distanceToSqr)` and the matching form for `zombie`. `Monster` and `Zombie` already inherit `distanceToSqr` from `Entity`, so the upcast gains nothing. The call resolves to the same method either way, and ordering by squared distance is unchanged. The `Entity` import exists only because of the casts, and it has no other purpose. I'm probably fine dropping both.

I'll use plain `monster::distanceToSqr` and `zombie::distanceToSqr` and remove the `Entity` import. One thing needs checking: `Entity` might have an overload of `distanceToSqr` that makes the bare method reference ambiguous for `ToDoubleFunction`. If the project compiles cleanly, that settles it. Later code that uses the result, such as `monster.canAttack(nearestLion)`, is untouched. No new test is needed. The existing behaviour of targeting the closest living lion in range is what should still hold.